The snap game's match logic and its computer opponent go by the names Match2 and AiPlayer2. Those names say nothing about what the classes do, and they read like a second draft of Match and AiPlayer, which still exist for the other game type. I want them renamed so that anyone reading the snap view, the listener interface or the tests can see at once which classes belong to the snap game. Behaviour must not change.

Today the snap game's view keeps an AiPlayer2 as its computer opponent and a Match2 as its game. It builds the opponent with the player list and 5 columns, and builds the match with the players, the local player, 5 rounds, a connection and itself as listener. It also imports Match2.Phase. The two classes sit in the ai package next to Match and AiPlayer. The "2" suffix is the only thing that separates them from those classes, which is confusing. I am renaming them to SnapMatch and SnapAiPlayer to match SnapGameView, the game type they serve. I prefer that to folding them into the old classes, because the two games clearly have different phases and message handling. A pure rename keeps the risk low.

Every reference has to move together: the class files, their Logger names, AiPlayer2's constructor and its own SnapMatch field, MatchListener's Phase import and its doc comment, and the view's imports, fields and constructor calls. The tests also name these types. ComputerGameTest and SinglePlayerTest cast and compare against Match2.Phase and take Match2 parameters in their showing helpers. The tests read the fields "game", "computerOpponent" and "match" by reflection. Those field names have to stay the same or the tests break without a compile error. MessageType constant names are sent as message tokens, so the enum values stay untouched. The existing snap tests are enough proof: they should still pass unchanged apart from the type names.